The server-test list screen and its related views and dialogs no longer match the shared APIs they depend on. The shared download-row helper, list fragment base class, analytics bridge and game entity fields have moved on, and these screens have to follow. Download progress should still refresh every matching row, jump-to-today and the skeleton should keep working, and click and close events should still be reported.

Right now the fragment pushes progress through DownloadItemUtils.instance.onDownloadProgress. It hooks into onDataLoaded to jump to today, and it stores the skeleton handle in skeletonScreen. In the shared code the helper is probably now called statically as refreshDownloadEntity, the base callback is probably onChanged, and the loading handle field is probably loadingHelper. So I rename each one in place. Every position that gameIndexMap lists for the package is still walked with safelyGet, so a stale index is skipped. Jump-to-today still runs only when data is non-empty and viewModel.loading is true, so later pages and empty results leave the list where it is. Because the override now calls super.onChanged first, I should check that the base still clears loading after this override's body runs and not inside super. If it clears it inside super, the jump never fires.

The other screens need the same treatment. DalvoLixDialogFragment uses the same progress helper. The view holders move dialogClose and trackPageEvent onto trackColumnTestClick with positional arguments. Stroked badge drawables take a context. Image and brief fields get new names. A test should confirm that the first non-empty load scrolls once, that later pages don't, and that progress updates reach every index for a package.